The share and ad setup code in the image pager screen, and in the screens that share its patterns, is hard to follow. The integer passed to `shareTo` and `shareToPackage` is called `index`, but it does not index anything. It only decides whether `offlineFile` or `downloadFile` is shared, so every reader has to trace it to learn that. The code also has throwaway local variables and imports that are used once or not at all. The goal is code that states its intent plainly, with exactly the same sharing and ad behaviour as today.

Today `shareTo(int option, int index)` takes an option code: 1 is WhatsApp, 2 Instagram, 3 Facebook, 4 Messenger, 5 Hike, and 6 is any app with no install check. For options 1 to 5 it calls `shareToPackage(packageName, index)`, which first checks that the package is installed. It then builds a FileProvider URI from `offlineFile` when `index == 1` and from `downloadFile` otherwise. Option 6 makes the same choice inline. So the second argument is really a selector of which file to share, not a position. The name `index` hints at the pager position, which is misleading on a pager screen. The comment above the save task also speaks of "shareTo with index 1", which carries the same confusion.

I am renaming the parameter to `fileSource` in both methods. I am also updating the Javadoc on `shareToPackage` and the inline comment beside the `ImageSaveTask` call so the wording matches. I considered a constant or an enum for the two sources, which would be stronger typing. But that changes every call site's signature and the meaning of "any other value means downloadFile", and this pass is meant to change no behaviour. A rename keeps the int contract intact: 1 still selects `offlineFile`, and every other value, 0 included, still selects `downloadFile`.

The second kind of clutter is locals that exist only to be passed on once. In `onCreate` an `AdListener adListener = new ImagePagerBannerAdListener(this)` is built and then handed to `adView.setAdListener`. I can pass the new listener straight in, and then the `com.facebook.ads.AdListener` import is no longer needed. Likewise, `ImageSaveTask imageSaveTask = ...; imageSaveTask.execute();` becomes a single `new ImageSaveTask(...).execute()`. Evaluation order is the same in both cases. The listener is still set before `loadAd`, and the task still starts after `offlineFile` has been assigned, which the comment says `shareTo` relies on. The `return` right after still exits early as before.

The same patterns appear in other screens, so I am applying the same treatment there. `DownloadActivity` and `DownloadedImagePagerActivity` get the banner listener inlined and lose the unused import. `FolderListFragment` gets the interstitial listener inlined and drops the `InterstitialAdListener` import. `ReleaseImagePagerActivity` has its own `index` parameter on `shareWithApp` and `shareToApp`, and its vaguely named `inflate` view becomes `progressView`. In `ImagesFragment` and `ImagesScrollListener`, `execute(new String[0])` can become `execute()`, since an empty varargs call builds the same empty array. The scroll listener's `dy` parameter is actually the first visible item position, so that is worth renaming too. `InterstitialAdEventListener.onError` can log the message and code directly. Anything else that calls these methods by position is unaffected by parameter renames, but other callers of `shareTo` probably still need a look to make sure their comments do not say "index".

The edge cases are mostly about keeping what already happens. If a package is not installed, `getPackageInfo` throws, `shareToPackage` returns false, and the caller shows the "Install ... first" toast; the rename leaves that path alone. Option 0 and other unknown option values still fall through the switch and do nothing. Dropping an import is only correct if nothing else in the file names that type, so each file has to compile cleanly after the edit.

Since nothing observable should move, a test should pin down the existing contract rather than anything new. It should check that `fileSource` 1 produces a URI for `offlineFile` and that 0, or any other value, produces one for `downloadFile`. It should check that a missing package makes `shareToPackage` return false and leads to the matching toast, and that option 6 skips the install check. A compile-and-launch check that the banner still receives its listener before `loadAd` would cover the inlining.